BasketballStatsLambda and a number of other Compose-related classes refer to the text style type by a cryptic short name, d1. That makes field and constructor signatures hard to read and maintain. They should use the readable Compose TextStyle type name throughout, with unchanged behaviour.

Right now BasketballStatsLambda imports androidx.compose.ui.text.d1. It declares its textStyle field with that type and takes it as a constructor parameter next to label, color, spacing, items and flags. The name is unclear, and it sits among fields that already carry meaningful names. Other classes follow the same pattern: LeaderboardContentCall, RewardsListContent, BetslipSettingsTextFunction, WinnerChipContent, ContentLambda and StarPlayersLabelLambda. RewardsListContent also refers to w1 for the composition local map. The fix is to point each of these at androidx.compose.ui.text.TextStyle, the type it is meant to be, and to use PersistentCompositionLocalMap in RewardsListContent.

I'm only swapping the type name. I'm not wrapping or aliasing it, so the constructor order and the field assignments stay exactly as they are. Every caller that passes a style into these constructors has to agree on the same type, so the callers need to change together. I should search the project for any remaining imports of d1 or w1. The best check is that everything still compiles and the stats rendering looks the same as before.